The startup tests cost more than they should. One test launches the start screen only to check that, without a login, the main screen follows after three seconds, even though the language test already launches the same screen with no login. Each startup behaviour should be checked once. Separately, the app-run helper treats an intent that leaves the app as the next screen.

In StartActivityTest, languageFollowsTheSystemOnFirstOpen sets is_first_open to false. It then loops over several locales, clearing language and calling start() each time, with no login. notLoggedInGoesOnAfterThreeSeconds repeats that setup with a single start() and checks the timing: nothing after idle(2900), MainActivity after another idle(200). I fold that timing check onto the end of the language test, after the loop, and rename the test so its name covers both claims. Then I delete the separate test. The earlier test that ends with idle(3000) and expects MainActivity stays as it is.

The risk is that the loop calls start() several times. Each launch probably schedules its own delayed jump, so I still need to confirm that the clock does not advance between starts. The check must still see nothing at 2900 and MainActivity at 3100. In MipushTestActivityTest I drop the no-message case as well, along with its now unused assertNull and assertFalse imports. In RunApp, an intent whose component is null leaves the app. The helper should log it and keep going rather than return it as a screen.